One general-purpose type, Holder, currently stands for two unrelated things across the codebase: a compiled regular expression kept in static pattern fields, and a mutable one-slot box whose value a callback fills in. In the request receiver this means the route-probe, MAC and low-latency pattern locals carry the same type as the ad-hoc result boxes in lifecycle, task and thunk code. Readers cannot tell from a declaration which one they are looking at, and the compiler cannot catch a mix-up. Each role should have its own clearly named type, with behaviour unchanged.

In the receiver, several branches read a static pattern field into a local before going on: RouteFactory.PATTERN in the route-probe branch, DeviceUtils.MAC_PATTERN in the acknowledgement, FreeClip 2 EQ set and query-answer paths, and LowLatencyStore.PATTERN when the route is low-latency capable. Every one of these locals is declared as Holder. The trust checks near them compare the sending package against fixed names such as com.huawei.smartaudio, com.android.bluetooth, moe.ralsarix.huaweipods or com.milink.service, and none of that logic involves the Holder type itself.

The problem is that Holder is overloaded. In DeviceUtils and MarkdownParser it is built from a pattern string, while elsewhere a no-argument Holder is created and its value field is filled by a callback or a launched job. Two roles with different contracts share one name, so a declaration like "Holder holder" tells me nothing about which role is meant.

I want to split the roles into two types rather than rename Holder once: Regex for the pattern fields and ObjectRef for the mutable boxes. A single rename would keep the ambiguity, and a generic wrapper would still let a pattern be passed where a box is expected. In this receiver every use is a pattern, so each local here becomes Regex. The assignment right-hand sides stay exactly as they are. The pattern locals seem to be read little or not at all after assignment; they probably exist mainly to touch the owning class. I keep the field reads so that any initialisation order stays unchanged, and I change only the declared type.

The work spreads across the project. The declarations of RouteFactory.PATTERN, DeviceUtils.MAC_PATTERN and LowLatencyStore.PATTERN must become Regex, or these assignments will not compile. I still need to check where MAC_PATTERN is declared, since the DeviceUtils field I know of is MAC_ADDRESS_PATTERN. Every value-box site, such as LifecycleTask, DelayedTask, CleanupTask, SwitchThunk, TaskRunner3 and the lambdas, moves to ObjectRef, casts included. A cast left as Holder would fail at run time rather than at compile time. Once nothing refers to the old Holder class, it can probably go.

The first check is that the project compiles with no reference to Holder left. Beyond that, a test should show the patterns still match as before: the MAC pattern accepts an uppercase, colon-separated address and rejects a lowercase one. The receiver should still accept or refuse broadcasts by sender package exactly as it does now. One ObjectRef round trip, for example a TaskRunner3 case that sets the value and counts down its latch, should show that values are still delivered.